Once logged in, the client is deaf to the server. In the loading state it never reads the map rebuild, so it never moves on to the game. In the game it handles no player, NPC, zone, friends, ignore, friends-chat or clan packets, and it never sends the packets it queues. Actors don't animate. The right-click menu can't be opened, clicked or cleared.

The client should read and dispatch server packets while loading and in game, and reach the game on a rebuild. It should update actors, give the menu working left and right clicks with "Walk here" and close, and flush outgoing packets every cycle. This is what makes a session actually playable.

Today the state-25 branch of the cycle only nudges the loader. updateGame only counts down compassTimer and drains scriptEventQueue. The frame draw in state 30 paints the scene and never the menu, and clearMenu is an empty body. Nothing reads from connection, so a rebuild packet never arrives and the state never turns to 30. Several fields are also left null or typed wrongly for code that already uses them. tableSource, customComparator, listCache and shiftTableCache have no initial value. RegionState resets scrollPosition while ClientPreferences reads client.selectedWorldViewId. prepareScreenRegion fills a client.screenRegion that doesn't exist as a field. RegionState fills a displays array while the Grand Exchange slots sit in a separate GrandExchangeOffer array. I'll merge those into one Display2 slots array, initialise the caches, and give markers the Bitmap type.

For reading, I'll take one packet per step and loop until a step returns false, so half-arrived data simply waits. The opcode is one byte, or two when the first says so; the size comes from the Token's rank. -1 and -2 mean a one- or two-byte length. currentToken and headerPending stay set across calls, so a packet that stops mid-header or mid-length resumes on the next cycle. I'll keep the last three tokens in the writer and include their codes in the error report when a handler throws a RuntimeException. Either that or an IOException ends the session and resets to the title.

Dispatch is a chain on Token constants rather than a table of handlers. That keeps each friends, ignore, chat or clan handler next to the field it stamps: friendsChangeCycle, clanChangeCycle, channelChangeCycle or settingsChangeCycle. The zone packets are the awkward part. OBJ_ADD (15 bytes) and PROJECTILE (19) match no token size, and the 11-byte token belongs to OBJ_COUNT. So the standalone zone token table has nulls there, and those kinds arrive only inside UPDATE_ZONE_PARTIAL_ENCLOSED, which loops ClientMode ordinals until size is used up. A rebuild while in state 25 switches to 30. Because reading can end the session, updateGame must check that the state is still 30 before it touches actors or the menu. A friends-chat packet of size 0 clears the chat rather than decoding it.

The menu follows the usual rules. When closed, a left click runs the top entry (count - 1) and a right click opens the menu at the cursor. The menu's width is the widest label or title plus 8, its height is count * 15 + 22, and it is clamped inside the canvas. When open, a click runs the row under it, with row i's baseline at top + 31 + (count - 1 - i) * 15, and then closes the menu. Drifting more than 10 pixels outside also closes it. Only "Walk here" (23) and close-interface (26) send anything from here. The tile under the mouse is captured while the menu is closed, so walking uses where the player right-clicked. clearMenu now closes the menu and leaves just the Cancel entry (1006). The draw path renders the menu when menuOpen is set.

Other work follows from this. updateActors walks the top-level scene's players and NPCs. Queued packets flush at the end of updateGame, and a failed flush also ends the session. positionIterator is needed as an empty hook by the NPC option stacking.

A test should pin down several things:
- Framing: one- and two-byte opcodes, the -1 and -2 lengths, and resuming after a partial header or body.
- Reaching state 30 from a rebuild in state 25.
- A RuntimeException in a handler ending the session and logging the three token codes.
- Menu hit testing and clamping at the canvas edges.
- clearMenu leaving a single Cancel entry.